The title bar style interface uses misleading getter names. "Left icon" is really the bar background, "right icon" is the back arrow, and the "title" and "right pressed" icons are the button selectors. Anyone who themes the bar has to check a comment to know which drawable goes where. The names should say what each drawable is for.

Today TitleBar reads its drawables through TitleBarStyle getters whose names don't match their use. getLeftIcon becomes the bar's own background. getRightIcon is the back arrow on leftView. getTitleIcon is leftView's background and getRightPressedIcon is rightView's. A comment in TitleBar exists only to explain this. The clean fix is to rename the interface methods after their roles: getBarBackground, getBarPressedBackground, getBackIcon, getLeftButtonBackground and getRightButtonBackground. Keeping the names and adding more comments would leave every implementer guessing. With the renames, the comment can go.

Both PrimaryThemeStyle and LightThemeStyle have to be renamed to match. Their comments and javadoc that mention "title icon" or "left icon" need the same update. Behaviour must not change. The right button still gets a fresh selector from the left-button builder on each call, so the two views don't share a stateful drawable. Other implementers or callers of TitleBarStyle probably exist and still need a look. A test should check that each TitleBar view gets the same drawable role as before.